When the conversation's participants cannot receive attachments, the attach button is disabled, but an attachment panel that is already open stays on screen. The user is left with a panel whose entry point no longer works. The timeline screen knows whether attachments are allowed and needs a way to pass that to the rich message helper. When attachments are not allowed, any open panel should close. When they are allowed again, the panel should be available as usual. The file also needs to keep building against the recently renamed call, MIME-type, photo-capture and voice-layout APIs.

Right now `setSendEnabled` only toggles `attachButton`. Nothing tells the helper that attachments are off for the current participants, so the `panelShown` state and an open panel are never updated for that case. I'll add a small public method that TimeLineActivity calls with whether attachments are allowed. It stores that value in `panelShown`. If attachments are not allowed and `panelOpen` is true, it calls `hidePanel()`. The parameter is named for "allowed", while the method name speaks of hiding. I'll explain the meaning in the doc comment so callers don't invert it.

I'm using `hidePanel()` rather than `animatePanelDown(false, runnable)`, which TimeLineActivity uses on back press. No follow-up runnable is needed here, and a plain close fits a state change that happens without user action. Edge cases: disallowing while the panel is closed should only record the flag. Allowing again should not reopen the panel on its own; the user opens it through the attach button as before. Calling the method repeatedly with the same value should be harmless.

The same edit has to follow API renames elsewhere. The in-call listener's `isInCallChanged` now takes `com.ixroto.kandy.api.services.calls.b`; the name is unclear, but it is the type the listener interface expects. That means the `Call2` import goes. The MIME lookup in the camera result path moves from `ThumbnailUtils2.getMimeType` to `ChatManager.getMimeType`. `ActivityIntentHelper.startImageCapture` becomes `takePhoto`, with the same request code 101 and URI. TimeLineActivity's back handling calls `updateVoiceLayout` instead of `refreshVoiceLayout`. A test should open the panel, disallow attachments, and check that the panel closes. It should also check that allowing attachments afterwards leaves the panel closed, and that disallowing while closed changes nothing visible.